This error-handling observer no longer compiles. The shared toast helpers are now called on a context as the receiver, and the base observer it extends seems to take only non-null item types. It should build again and keep showing error toasts exactly as before.

Today `ToastErrorObserver<T>` extends `BaseObserver<T>` with an unbounded `T`. On an HTTP error it works out `code` and `errorMsg`, falling back to `defaultErrorMessage`. It shows a short toast unless `code` is 40101, logs the throwable, and calls `onApiError(PwError(code, errorMsg, throwable))`. The toast call still uses the old form `toastShort(Core.context) { errorMsg }`. Elsewhere, call sites like `BaseActivity` and `LiveNavigator` now call `toastShort { ... }` on a receiver. So I'll call it as `Core.context.toastShort { errorMsg }`, not keep an adapter overload that takes the context as an argument.

`BaseObserver` probably now bounds its parameter to `T : Any`, so this subclass has to declare the same bound, or the type argument is out of bounds. That is a source change for subclasses: any that use a nullable item type need a look. The 40101 skip, the logging and the `onApiError` callback stay as they are. A test should check that a non-40101 error shows a toast with the parsed or default message and 40101 shows none. In both cases `onApiError` should receive the matching code and message.